The main screen sets up seven click-sound players, one per button, and never frees them. Each time the screen is destroyed, for example on rotation or when the user backs out, those players and their native audio resources stay allocated, and repeated visits keep adding more. The wanted outcome is that leaving the main screen frees every sound player it created, while each button keeps its own independent click sound. This goes with similar cleanup on the info screen, which should stop its battery updates when it goes away.

Right now `onCreate` in MainActivity builds seven players with `MediaPlayer.create(this, R.raw.click)`, one before each button's listener is wired. Each one is a `final` local, `ms1` through `ms7`, and the anonymous `View.OnClickListener` captures it. Nothing ever calls `release()` on any of them. Once `onCreate` returns, the only references are inside the listeners, so no lifecycle callback can reach them.

That is the root of the leak. A `MediaPlayer` holds native decoder and audio resources that garbage collection does not promptly reclaim. Every new instance of the activity, including the ones a configuration change creates, allocates seven more. The existing comment says each button owns its own player so that clicks on different buttons do not share playback state. I want to keep that design and only close the gap at the end of the lifecycle.

The simplest way to make the players reachable from a callback is to turn them into instance fields next to `mAdView` and assign them in `onCreate` where the locals are now. The listeners then read the fields instead of captured finals. That works because each field is assigned before the listener that uses it can fire. I'll update the comment so it says `onDestroy` frees the players. The new `onDestroy` override loops over the seven fields, calls `release()` on each, and then calls `super.onDestroy()`, the same order the info screen uses for unregistering its battery receiver.

I considered other options and rejected them. Folding everything into one shared player would cut the count, but it throws away the per-button independence the comment describes. Releasing each player in an `OnCompletionListener` after it plays would break a second click on the same button, because the player would already be gone. Releasing in `onPause` or `onStop` does not fit either. The players are created in `onCreate`, so after a return from a stopped state the buttons would hold released players. Pairing creation in `onCreate` with release in `onDestroy` keeps ownership symmetric.

I also checked whether a click could arrive after release. `onDestroy` runs only when the activity is finishing or being recreated, so its views stop dispatching clicks and the listeners should not touch a released player. One button, b7, starts another activity from its listener. That does not destroy this screen, so the players stay alive as they should.

For testing, the info screen's companion test drives Robolectric through `setup().destroy()` and checks that no receivers remain registered. For this screen, the equivalent is to build MainActivity, run it through setup and destroy, and confirm teardown completes without throwing. Clicking a button before destroy would confirm the field-based listeners still play their sound. Whether the Robolectric shadow for `MediaPlayer` can observe the release state, so the test could assert that all seven players end up released, still needs a look.